The repository's events stream is being renamed from recordingEvents to episodeEvents, and the alphabet filter presenter still subscribes to the old name. It has to follow the rename. Otherwise it no longer builds or receives query results, and its alphabet categories never fill.

In stop(), AlphabetFilterPresenter makes three subscriptions to repository.recordingEvents. The first waits for the non-empty alphabets, matched through alphabetByQueryId. The second filters on the computation scheduler until every query has answered, then calls deliverCategories. The third matches categoriesById and calls notifyCategoryLoaded with r.success and r.assets. The repository now exposes the stream as episodeEvents, probably because the data is modelled as episodes rather than recordings. So every reference here has to point to the new field, or the class will not compile.

This is a rename only. The filters, the schedulers and the handlers all stay the same, and the events keep the message, success and assets fields these handlers already read. GenreFilterPresenter gets the same swap. I still need to search for any other user of recordingEvents, such as other presenters or tests. A test should check that an event on episodeEvents whose message is a known query id still reaches onQueryFinished and notifyCategoryLoaded.